The chat helpers on IslerimFragment carry awkward backtick-quoted names like `showChatDialog$sendMessage` and `showChatDialog$loadMessages`. They are hard to read, hard to search for and clumsy to call. Give them plain, descriptive names, and keep the send, load and refresh behaviour of the chat dialog the same.

The send-button listener, IslerimFragmentSendMessageClickListener, forwards its captured input, context, job id, source table, handler, active flag, container and scroll view to IslerimFragment.`showChatDialog$sendMessage`. The loader is named `showChatDialog$loadMessages` in the same odd style. It is called from showChatDialog, from reloadChatMessages and from the refresh runnable every 5000 ms. Its sibling reloadChatMessages already has a normal name. These dollar-sign names are unclear and need backtick escaping at every call site. That is the only real problem here.

I'll rename the two helpers to sendChatMessage and loadChatMessages, which matches reloadChatMessages and renderChatMessages. I'll keep their parameters and bodies exactly as they are, so the behaviour cannot drift. Every caller has to move together: the click listener here, the showChatDialog call, reloadChatMessages, and IslerimFragmentShowChatDialogRefreshRunnable. I still need to search the rest of the project for other references to the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that a click still sends a message and reloads the list.